When a video card is recycled for an item that has no short video, it keeps the previous item's preview URI. It can then play an unrelated clip on focus. Each card should reflect only its current item, so a card with no short video should have no preview.

In `VideoCardPresenter.onBindViewHolder`, `setVideoUri` is called only when `video.shortVideo` is non-empty, which the `TextUtils.isEmpty` guard checks. Leanback reuses card views across items, so binding an item without a short video leaves the earlier URI on the `VideoImageCardView`. The image and the tag get replaced. I could instead add an explicit clear in an else branch. Passing `shortVideo` straight through is simpler, though, and it matches what I'm doing for the name text in `TitleDescPresenter` and the header title in `SingleTextItemHeader`. That also lets me drop the `TextUtils` import. I still need to check that `setVideoUri` handles an empty string without trying to play it, and how it handles null if `shortVideo` can be null.

The test should create one card and bind it to a model that has a short video. It should then rebind the same card to a bare `VideoModel` and assert that `previewUri` is empty.